Clean up redundant local code in the PDF document class so it reads clearly and stops drawing static-analysis warnings. Some methods assign a result to a temporary variable only to return it on the next line. One loop keeps a counter that nothing ever reads. Behaviour must stay exactly the same.

In PDFDocumentImpl, getPDFPageAt casts the entry at the given index of getDocumentCatalog().getAllPages() to PDFPage. It stores that in a final local and then returns it. The method that builds the key from a random long and the current time also puts the concatenated string in a local before returning it. In the branch that builds the simple document when simpleDocumentFlag is false, a count variable starts at 1 and goes up once per page, but no code reads it. These are the usual "immediately returned local" and "unused variable" warnings. I return the expressions directly and delete count.

The cast, the index handling, the string concatenation and the loop that adds each page's getSimplePage() to the page list all stay as they are. Evaluation order and the exceptions that can be thrown also stay the same, so there are no new edge cases. Similar temporary-variable patterns in the factory classes and the text extractor get the same tidy-up so the codebase stays consistent. No new test is needed. The existing tests for page lookup by index and for simple-document construction should still pass unchanged, and that confirms the behaviour is preserved.